Several slots of the composable lambda dispatcher (`ComposableSlot`) misbehave in small ways. The sample and preview content rendered by these slots (a sample generated art item, the sample lists) is wired to callbacks that look like real event logging. Interacting with those placeholders should do nothing and should not record events as if a user acted on real content. The premium crown icon is tinted with the divider colour; it should use the scrim colour. The default slot also needs to keep compiling and calling the intended screen variant now that its callee is overloaded.

`ComposableSlot.invoke` switches on a kind and renders one small piece of UI per case. Each case is guarded by the usual skip check: if `($changed & 0x0000000b)` is not `0x00000002`, or the composer's `B()` says it cannot skip, it renders; otherwise it calls `N()`. In the early cases, the sample art item for `com.bumptech.glide.c.k`, the sample lists for `com.bumptech.glide.d.j` and `com.bumptech.glide.e_2.h`, and the `ComposeHelpers.b` call all receive callbacks named `EventLogLambda.EVENT_10` through `EVENT_21`. Judging by the names, these probably log something when invoked. That is wrong for placeholder content built from a hard-coded `GeneratedArt` and fixed counts.

I want those twelve arguments to be inert callbacks instead. I will point them at `EventLogLambda.NO_OP_10` through `NO_OP_21`, keeping one distinct constant per parameter position rather than sharing a single no-op. That keeps each slot's wiring readable and matches how the `EVENT_` constants are already laid out. `EventLogLambda` has to define those constants, each with the arity its parameter expects. That still needs a look, because the callee signatures decide whether a zero-, one- or two-argument lambda is required.

I could have passed null, since every one of these calls already passes a null in the next position. But I don't know that the callees accept null for the callback parameters. The stability flags `438` and `3504` encode assumptions about the arguments, so a real non-null lambda object is the conservative choice. The bitmasks, the default masks `8` and `16`, and the counts stay untouched. As the existing comment notes, cases 2 and 3 pass 3 to `lc.k_2.i` while case 24 passes 10, and changing one leaves the others as they are.

The crown icon appears in two places, both built from `R.drawable.ic_crown` and the `R.string.premium` description at size 16 with flags `0x00000D88`. Both use `ColorPalette.dividerColor` as the tint. A comment there says the cases come in pairs and editing one does not change the other. So I have to update both occurrences to `ColorPalette.scrimColor`, or the two premium badges will drift apart visually. I should also check whether any other pair of crown slots further down uses the divider tint.

The default case calls `com.bumptech.glide.c.n` with five nulls. With an overloaded `c.n`, a bare null in the first position is probably ambiguous, or it may resolve to the wrong overload. I will cast the first argument to `app.access.ViewModelAccess` to pin it to the view-model variant, leaving the other arguments, `0` and the mask `31` unchanged. The related renaming elsewhere of `mainViewModel.galleryRepository` to `throttle` suggests the view-model surface is moving, so I should confirm `ViewModelAccess` is the type that overload takes.

For tests, a Compose UI test per affected slot kind should invoke the sample item's callbacks and assert that no event is recorded. If event logging can be observed through a fake, assert that it sees nothing. A screenshot or semantics check on the two crown slots should confirm that both use the same tint and that it is `scrimColor`. Rendering the default slot should confirm that it composes without error. The skipping path, where `N()` is called, should still be exercised to show that the guard is unchanged.